In `putBomb`, the local flag that records whether the target cell already holds a brick is named `interchangeUsed`. That name says nothing about bricks, so anyone reading the placement checks has to work out what it means. Please give the flag a name that plainly says it tracks a brick at the target cell. Bomb placement, the bomb limits and the return value that drives the placing sound must all stay exactly as they are.

At the moment, `putBomb` sets `bombsIntersects` when a bomb in `bombs` already sits at the target cell. It sets `interchangeUsed` when a `Brick` in `blocks` has a position that casts to the same integer x and y. It also sets `noFreeBombsOfThisPlayer` when the player is over their limit. A bomb is placed only if neither intersection flag is set. The method returns true only when none of the three flags is set. The name `interchangeUsed` does not fit what the brick loop does, and it sits next to `bombsIntersects`. So I'll rename it `bricksIntersects`, which matches its sibling and says what is checked.

This is purely a local rename. The flag is declared, set in the brick loop, read in the placement condition and read again in the return expression, so all four uses have to change together, or the code will not compile. Nothing outside the method can see a local variable, so no other file needs to change. I won't touch the logic, including the integer cast comparison and the `break`. Existing tests that place a bomb on a brick cell and expect false should still pass without changes.